The codes screen can crash with a NullPointerException when its auto-advance timer fires after the fragment has been detached from its activity, for example after the user navigates away or the activity is torn down. The timer firing late should do nothing quietly instead of taking down the app.

In HaasCodesFragment a TimerTask runs on the timer's own thread and calls getActivity().runOnUiThread(...) so the ViewPager can be changed on the UI thread. getActivity() returns null once the fragment is detached, and the timer can still fire in that window, so the call dereferences null and crashes. Whether the timer is cancelled in onPause, onDestroyView or onDetach still needs a look. Even if it is, a task already running can still race the detach, so I want a guard at the point of use.

I will read getActivity() once into a local FragmentActivity, which needs its import, and return early if it is null. Reading it once matters because calling it twice could give a non-null result for the check and null for the call. Skipping one tick is harmless because no work is lost. A test should run the task while the fragment is detached and check that nothing throws and the pager is left alone. It should also check that the pager still advances normally while the fragment is attached.